When a login response reports a failure status, the app still records the user as Kim's self info and goes on to log in to IM, so a failed login leaves stale or bogus identity state. Self info should be stored, and IM login attempted, only when the response reports success. Separately, the IM sign-in step should stop writing the user's sign token to the log.

Right now the flatMap after the login call builds a KimUserBriefly from the response and calls KimManager.setSelfInfo and ImLoginConverter.loginToIm whatever the response status is. The existing comment even says so: self info is stored before the status check. With null data, the id becomes the literal text "null", and gender falls back to 1. I want to check `status != Api.httpSuccessCode` at the top of the flatMap and return early with `Observable.just(Pair(response, false))`. That short-circuits Kim and IM setup but keeps the same Pair shape the downstream subscriber expects. Moving the check into the subscriber wouldn't help, because by then the side effects have already run. Downstream probably already branches on status, but I should check it handles the `false` flag sensibly. The misleading comment needs updating too.

In the user-sign onNext, `Log.e("imlogin", t.data)` prints the sign string. I'll replace it with a fixed message. A test should cover two things: a failed-status response never calls setSelfInfo or loginToIm, and it still emits a Pair with false.